The dictionary web view listener reaches straight into the activity's `mToolbar` field to update the back and forward menu icons once a page finishes loading. That ties it to the activity's internals. The toolbar should be reached through a proper accessor so the field can stay encapsulated.

Right now `DictWebViewListener`, on a progress event of 100 or more, hides the progress dialog. It then looks up `menu_dict_baidu_goback2_id` and `menu_dict_goforward2_id` through `activity.mToolbar.getMenu()` and sets their icons from `webView.canGoBack()` and the forward state. Reading `mToolbar` directly only works while the field stays visible to this class. That blocks tightening its access and spreads knowledge of the activity's layout. The cleanest fix is a small package-private `getToolbar()` on `ActivityOnlineBase` that returns `mToolbar` typed as `ZYToolbar`. The listener then calls that instead.

The null checks on the menu items stay as they are. The `webView` field is still touched directly, and I leave that alone for now. I'll check that `getToolbar()`'s package-private visibility reaches the listener, probably because they share a package, and that other code reading `mToolbar` probably gets the same treatment. A test should confirm that once a page finishes loading, the back and forward icons still reflect the web view's navigation state.